The trip list filter compares the selected filter against hard-coded numeric resource ids for "All Trips", "My Trips" and "Past Trips". Those numbers break silently when resources are regenerated or renumbered. Filtering should be tied to the named string resources so it keeps selecting the right trips no matter how ids are assigned.

Today TripListAdapter starts filterMode at the literal 2131165746. applyFilter picks the trips to show by comparing filterMode against three literals: all trips, upcoming trips via the tag_upcoming string, and past trips via TripUtils.getTripRelevance. These integers are resource ids frozen at one build. If the R class assigns different values, the literals no longer match the named string resources and every filter quietly yields the wrong list. The same literals appear in the compareTo of ResourceSortKey, which sorts "All Trips" first and "My Trips" second. So that file must change in step, with an import of R, or filter menus and the adapter would disagree.

I am replacing each literal with R.string.All_Trips, R.string.My_Trips or R.string.Past_Trips. I am not adding local constants, because the real values live in R. Switch cases need constant expressions, which holds for a plain app module. A library module would need if/else instead, so I should confirm the build type. A test should check three things: the default shows every trip, each filter id selects the expected subset, and the sort order puts All_Trips before My_Trips.